MSQLException.getLocalisedMessage goes wrong in two cases. When no localised key is set, it treats the plain exception message as a bundle key, so it throws or shows the wrong text. When arguments are present, it looks up the wrong key. Both cases should return the correct text.

Today, when localisedMessgae is blank, getLocalisedMessage calls resourceBundle.getString(getMessage()). The raw SQLException message is normal prose, not a resource key. So the lookup probably fails with a missing-resource error, or with a null-key error when the message is null. The right fallback is the plain message itself, with null turned into an empty string so callers never get null. In the branch with arguments, the format pattern is also fetched using getMessage(), even though the key actually stored is localisedMessgae. I'll fetch it with the local message variable instead, then pass it to Strings.format with args.

The branch with no arguments keeps its current logic; I'm not touching it. Tests should cover four cases: a blank localised key with a plain message, a blank key with a null message giving "", a set key with args formatting from the bundle entry for that key, and a key that differs from getMessage().